In ThirdLoginUtil, the third-party login callback sets the platform type sent on as bare numbers (1 for Sina, 2 for QQ, 3 for WeiXin). These magic numbers are hard to read and can drift from the platform codes used elsewhere. The callback should use the named platform codes instead.

When the user-info callback returns status 200 with a non-null info map, the code starts sharetype at 1. It then sets it to 2 for SHARE_MEDIA.QQ and 3 for SHARE_MEDIA.WEIXIN, and any other platform falls through to the Sina branch. The numbers mean nothing at the point of use. The class probably already has THIRD_PARAM_SINA, THIRD_PARAM_QQ and THIRD_PARAM_WEIXIN for these platform codes. I need to confirm they exist and hold exactly 1, 2 and 3. Otherwise what reaches the server changes.

I reuse those constants rather than adding an enum or a map from SHARE_MEDIA to code. That keeps the int type and the branch structure as they are, so nothing downstream has to change. Behaviour should stay the same, including the default for unknown platforms. The toString calls on a missing key, which the comment says throw, are left alone. A test should pin the code for each of Sina, QQ, WeiXin and some other platform.